The reward ad dialog class spells out the full package name of the material dialogs library every time it uses the dialog type or its button enum. That shows up in the field declaration, the builder call, both button callbacks and each place that resets the action buttons. The result is long, noisy lines that are hard to scan and that differ in style from the rest of the app. I want this class to read like normal code that refers to these types by their short names. Its behaviour should stay exactly as it is. This is part of a wider tidy-up.

Today RewardAdDialog refers to com.afollestad.materialdialogs.MaterialDialog and com.afollestad.materialdialogs.DialogAction by their fully qualified names throughout. This happens in the dialog field, in the MaterialDialog.Builder chain inside the show path, in the onNegative and onPositive SingleButtonCallback implementations, and in every block that calls setActionButton for POSITIVE and NEGATIVE. The imports at the top cover android.os, android.view and the mopub rewarded classes, but neither of the two dialog types. Nothing here is functionally wrong. The problem is readability: the callback signatures in particular run to great length, and the repeated package prefix buries what each line actually does.

The fix is simply to import MaterialDialog and DialogAction and use their simple names everywhere. I first check that no other class in this file is named MaterialDialog or DialogAction, because a clash would explain why the qualified names were used. Its imports include Handler, Looper, View and the mopub types. The class extends RewardedAdListener, so nothing it inherits should collide either, though I'll let the compiler confirm that. HomeActivity already imports MaterialDialog, which tells me the short name is fine in this codebase. In the same tidy-up I'm giving HomeActivity a DialogAction import too. I'm also renaming its callback parameter f to dialog, and letting WebPlayerActivity use its already-imported AlertDialog instead of the android.support.v7 qualified form. The redundant casts on findViewById in HomeActivity can go as well.

I considered leaving the qualified names in place, or adding a wildcard import of the materialdialogs package. The wildcard would widen the namespace for the sake of two types, and it could quietly pick up something unexpected if the library grows. Two explicit imports keep it obvious where each name comes from.

One subtlety is the onClick callbacks. Their first parameter is named dialog, which shadows the field of the same name. That is true today and stays true after the change. Inside onNegative, dialog.dismiss() acts on the parameter, not the field, and I'm not touching that. Shortening the type names does not change which variable is resolved, so the dismissal behaviour is identical. I also keep the order and arguments of every setActionButton call as they are. Passing null for POSITIVE still hides that button, and the NEGATIVE button still reads "OK" or is set to null in the loading state. The content strings R.string.bu, R.string.bs, R.string.bt and the "Unlocked! press ok to watch movie.." text are unchanged, as is scheduleErrorFallback.

Nothing else in this file needs to change. The early return when dialog is already non-null is untouched, and so are the handler on the main looper and the AdManager.getInstance().setRewardListener call in the positive callback. The builder options I'm not editing (title "Free Movies", cancelable(false), autoDismiss(false)) stay exactly as written. Other files in the project may still use qualified forms and probably deserve the same treatment later, but that is separate work.

Because this is a pure naming change, the compiler is the main guard. The important check is that the file builds with no ambiguous-reference errors. A quick manual pass through the reward flow would confirm nothing drifted. That means opening the dialog, tapping the positive button to trigger onWatchRequested, and seeing the loading, failure and unlocked states each show the right text and buttons. If there is an instrumentation test for RewardAdDialog, it should assert the visible buttons in each state, so a misplaced POSITIVE or NEGATIVE would be caught.